The resume frames for our suspend functions, including the one for AccountFetchUseCase2.fetchAccount, wrap finished values by calling the kotlin.Result constructor directly from Java. Their docs also name an unclear type, xg.n_2. We want every frame to box results the same correct way, with accurate docs.

RetrieveContinuation.invokeSuspend stores the incoming object in result and sets the sign bit on label. It then calls owner.fetchAccount(this). If that returns COROUTINE_SUSPENDED, it hands the marker back. Otherwise it builds new kotlin.Result(objFetchAccount). kotlin.Result is an inline value class, so constructing it from Java depends on a constructor that is probably not meant to be called from outside Kotlin. Every one of these frames repeats that pattern, and the class comment names xg.n_2, which tells a reader nothing. I'll move the boxing into one shared helper in content, Results.box, and import it here. That way there is one place to fix if the boxing has to change, and I won't patch each frame with its own workaround.

The same edit has to go into every sibling continuation, for fetchAccount, sync, fetch, reload, load, refresh and fetchDefault, and probably into other frames too, so I still need to search the rest of the project. The suspended marker must still be compared by identity and returned untouched. A test should pin down two things. A non-suspended return comes back as a boxed Result whose unwrapped value is the very same object. COROUTINE_SUSPENDED comes back as the identical instance.